The ripple colour helper still goes through our own `colors.AlphaUtils` to set the alpha on a colour. The other UI code is moving to the AndroidX core helpers. This class should do the same so the in-house alpha helper stops being a dependency. The computed ripple colour must stay exactly the same.

The method takes a state from the `ColorStateList`, or the default colour, or `Color.TRANSPARENT` when the list is null. It then returns that colour with its alpha doubled and capped at 255, so 0x40 becomes 0x80 and 0x90 clamps to 0xFF. Only the helper that applies the alpha changes. `ColorUtils.setAlphaComponent` from androidx.core.graphics does the same job: it keeps the RGB channels and replaces the alpha.

The one thing to check is the range. `setAlphaComponent` probably throws outside 0–255, so the existing `Math.min(..., 255)` cap matters more now, and I keep it as it is. The doubled alpha of a non-negative value is never negative.

Other classes are leaving the in-house helpers too, as the insets listener moves to `ViewCompat`. Once nothing else imports `AlphaUtils`, it can probably be dropped.

A test should pin down that alpha 0x40 gives 0x80 and 0x90 gives 0xFF with RGB unchanged, and that a null list gives transparent.